AlertModel and several sibling Epoxy models and views pass raw numbers to Android APIs, such as -1/-2 for layout sizes and 1 for the dp unit, and rely on comments to explain them. Readers have to decode these values. The code should state its intent directly while behaving exactly as it does now.

In AlertModel's bind, when withMargins is set, the code builds ConstraintLayout.LayoutParams(-1, -2) and computes a 16dp margin with TypedValue.applyDimension(1, …). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Another comment explains 16dp on every side. The unit argument 1 is hinted at only by the 16dp comment. I'll use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. They have the same values, so the resulting params and margins are identical. That includes the int truncation noted in the density example, for instance 21.28 becoming 21. Once the code names the constants, I'll trim the comment that decoded them and keep the part saying the params replace alertItem's existing ones. I'm not adding helper wrappers, because plain constants are the least surprising choice.

I'll apply the same cleanup to the other models and views, including Gravity.CENTER, ConstraintSet.TOP/BOTTOM, LinearLayout.VERTICAL and SOFT_INPUT_ADJUST_PAN, adding imports where they are needed. A test should pin the 16dp margin in pixels at a given density and the MATCH_PARENT/WRAP_CONTENT sizes, showing that behavior does not change.